The invite rewards data centre, reached from the 邀请得礼 card on the Mine tab, doesn't tell an inviter a consistent story. Its list of invitees comes from one canned source, and its totals come from somewhere else, so the rewards total reads 0 even when invitees have paid. It should show the people who registered with my invite number in the last seven days, the count of those people, and what they recharged. Users who joined without my number must not appear and must not count. Inviters rely on this screen to see what their invitations earned.

Right now the invite test seeds the `signStat/rebate/datacenter` rows directly, with nickname, custNo, createDate and recordAmount. It then asserts that `tvAllNum` stays at "0" because no rewards total comes from the server. A separate case in the Mine tools tests covers the other half. It counts an invitee and a recharge of 60 through `tvAnchorNum` and `tvAllNum`, and its own comment says the rows' list is missing there. So the list and the totals are checked apart, against different data, and nothing ties them to the same set of invitees.

The fix I want is one source of truth. An invitee is a user whose `inviterCode` equals my `custNo`. Their recharge is each paid `payOrder` (status 1), priced through its `diamondConfig`. The rows, the number and the total should all come from that. I'd rather not keep seeding the datacenter endpoint with ready-made rows, because that only proves the screen echoes whatever it is handed. I still need to check where the datacenter answer is produced, whether that is the fake backend or the app's own aggregation, and make it derive from users and orders. The seven-day window and the custNo match have to hold there too.

Several edge cases matter. A user who joined on their own but has a paid order must not appear as a row and must not add to the total. An invitee with no recharge still counts toward `tvAnchorNum` but adds nothing to `tvAllNum`. Only paid orders count. Because the centre covers the last seven days, fixed dates like 2026-12-01 would drift out of the window. The seeded createDate should be built from today's date so the test doesn't rot. The old Mine tools case used an `inviterCode` of "663021" for uid 63021. It's unclear how that maps to a custNo, so the new seed sets `custNo` on the inviter explicitly.

The test should pin down the following. Two invitees seeded today show as "新人小北  ID:8801" and "新人小南  ID:8802". The self-registered "自己来的小河  ID:8803" is absent even though it has a paid order. `tvAnchorNum` reads "2" and `tvAllNum` reads "60", from the one invitee's 60-priced order. With that covered, I'll drop the separate Mine tools invitation case and remove "my invitations" from that class's description, so the behaviour lives in one place.